When the user backs out of the app, the activity's destruction relaunches the app and kills the process. The same happens on a configuration change. The app should close normally when finished and survive rotation without restarting. It should also stop loading the React app twice when the activity delegate has already started it.

Right now onDestroy calls restartApp() unconditionally, before super.onDestroy runs, so the process exits on every destruction. That includes a plain back-out, where finish() is expected to just close the app, and a configuration change, where Android recreates the activity. The onCreate path has a similar blanket condition: getMainComponentName() is a constant, so the null check is always true and loadApp() runs even when the ReactActivity delegate has already begun creating the context. I want super.onDestroy to run first. After that, restartApp() should be called only when neither isFinishing nor isChangingConfigurations is true. I'll gate loadApp on reactInstanceManager.hasStartedCreatingInitialContext() rather than on the component name.

The test docs that claim onDestroy always ends the process need updating. A Robolectric test should build and set up the activity, call finish(), then pause, stop and destroy it. It should assert that no next activity was started, which pins down that backing out doesn't relaunch. The exact gating of restartApp for other destruction paths probably deserves a later look.